The dictionary screen's enable-all / disable-all toggle label cannot be used as the content of the icon button that shows it in the same way as the other shared text and icon pieces. It only knows how to render when given an item scope, and the shared pieces in ComposableSingletons are typed as a different two-argument function. The button content should accept all of these pieces through one common content type, so the toggle label can fill that slot directly. What each piece renders should not change.

Today ComposableSingletons builds every holder (clearAllDialogTitle, and everything made by the private text() and icon() helpers) by passing ComposableLambdaHolder a lambda cast to kotlin's Function2 over (composer, changed). Each lambda gates on c.shouldExecute(changed & 1, (changed & 3) != 2) before drawing a TextKt.text or IconKt.icon. DictionaryToggleAction only implements Lambda3, whose invoke takes a scope as well. So the toggle label and these singletons share no content type, and the toggle cannot go where button content is expected.

I want one two-argument content type that both sides implement: SuspendFunction2. The name is unclear to me, because nothing here suspends and the lambdas take no continuation, but the toggle action will use that type too. I will change the three casts from Function2 to SuspendFunction2 and drop the kotlin.jvm.functions.Function2 import once nothing in the file uses it. In DictionaryToggleAction I will implement SuspendFunction2 and add invoke(composer, changed), which forwards to the three-argument invoke with ItemScope.INSTANCE, since the icon button passes no scope. I prefer this to wrapping the toggle in a new adapter lambda at every call site, because it keeps the scope-less path in one place. The lambda bodies and the shouldExecute gating stay exactly as they are.

I still need to check that ComposableLambdaHolder's constructor, and whatever later invokes the holder, accept SuspendFunction2. Otherwise the new casts would not compile. A test should pin down three things. Each singleton still renders the same string resource or icon and description. Rendering is skipped when changed & 3 equals 2 and bit 1 is clear. The toggle's two-argument invoke gives the same result as the three-argument call with ItemScope.INSTANCE, for both enable values.